In this test file, the `android.app.Activity` and `android.content.Intent` imports sit out of order. They come after the project's own imports, separated by a blank line, instead of in the `android.*` block. Regroup them so the imports follow the usual ordering and the file stays tidy and consistent.

The import list starts with the static JUnit `assertEquals`, then an `android.view`/`android.widget` block, then the `com.velrerio.woqukaiche` and `com.zhy` imports. After those, separated by a blank line, come `android.app.Activity` and `android.content.Intent`, and then the `org.junit` and `org.robolectric` imports. Those two Android imports were probably appended by hand when the tests first needed an `Activity` or `Intent`, which broke the grouping. Style checks or IDE auto-formatting may also flag or reshuffle them.

The fix is to move both imports up so they sit alphabetically ahead of `android.view.View`, and to drop the stray blank line left behind. Behaviour does not change: the same classes are imported and no test bodies are touched, so nothing else needs updating. No new test is needed either. It is enough that the file still compiles and the existing tests still run the same way.